When a suggested-type value with type code 3 is read back, the enumeration array is sized on the assumption that exactly two non-enum items are stored. If the persisted data holds any other mix of items, the literals are wrong or loading fails. Enumeration loading should work whatever other items are present.

In the typeCode 3 branch, the code allocates the enums array as persist.getItemCount() minus 2. The comment says it assumes exactly two non-Enum items. The fill loop then picks items by name, so ENUM entries can sit anywhere. Those two parts disagree. With more than two other items, the array is too big and ends with null slots. With fewer than two, the size can come out too small or even negative, and the code probably throws when it writes or allocates.

I'll count the items whose getName(i) equals ENUM in a first pass and size the array by that count. The second loop stays as it is. This keeps a plain array and ties the size to the same rule the fill loop uses. Switching to a growable list would also work, but counting first is a smaller change. A test should cover persisted data with zero, one, and three non-Enum items mixed among the enums. It should check that the array length matches the enum count and that no slots are null.